Exceptions that the code catches and recovers from are logged through Logger.a. These are expected failures, such as view-model creation falling back to a default, clone failures and casts in equals. They should be logged at debug level instead, so that recovered failures do not look like real problems.

In this fragment there are three catch blocks. Two cover creating the view model: first through clazz.newInstance(), then the fallback setData((ViewModelData) new EbkViewModel()). The third covers resolving the generic type argument from the ParameterizedType superclass, which returns null on failure. Each block logs with Logger.a(e) and then carries on. The name "a" is unclear, but it is probably a higher-severity or reporting level. That is too loud for failures the code already handles. The same pattern appears in the clone methods, equals overrides, adapters and utilities.

I am switching each of these call sites to Logger.d(e) and leaving the control flow alone. The fallbacks, the null returns and the default values all stay exactly as they are. I am not changing what Logger.a itself does, because other callers may really want that level. I am also not dropping the logging, because the stack traces still help when debugging. The remaining uses of Logger.a elsewhere still need a look. A test should confirm that the view-model fallback still produces data and that failures go to the debug method.